WorkDatabase exposes its transaction helpers under the single-letter names b, q and m. That makes callers such as runInTransaction and the progress-update code hard to read and easy to get wrong. The same behaviour should be available under names that say what each call does.

Today WorkDatabase has three one-letter methods that forward to the writable database. b calls beginTransaction, q calls setTransactionSuccessful and m calls endTransaction. runInTransaction uses them in the usual begin / mark-successful / end-in-finally pattern. Callers elsewhere, such as the progress updater in ActionFunction0, call workDatabase.b(), q() and m() directly. A reader has to look up what each letter means, and a swapped letter would silently break the transaction protocol. I could add descriptive wrappers next to the old names, but that leaves two spellings of the same operation. So I'll rename the methods to beginTransaction, setTransactionSuccessful and endTransaction, matching the SQLiteDatabase calls they wrap.

The bodies don't change. Because the old names go away, every caller has to be updated or the project won't compile. That includes the ActionFunction0 progress path, whose comment still mentions m and probably needs a look. In the same file, workManager.c(uuid).e(...) also gets clearer names (getWorkInfoById, observe). A test should pin down that runInTransaction still commits on success, still rolls back and rethrows on exceptions, and wraps checked exceptions in RuntimeException.